The LNS list screen needs two behaviours pinned down by tests. The favourites view should list only entities explicitly marked as favourite, not ones that were merely rated. An empty category selection should list the whole module instead of returning nothing or failing.

LnsFavoriteManager keeps both favourite flags and ratings for an entity. The favourites mode of LnsListFragment (newInstance with the third argument true, then loadData) could therefore pull in any entity that has a stored record, including one that only has a rating. Separately, LnsListRequestBuilder.setCategories with an empty array and "OR" could produce an empty IN clause or a condition that matches nothing. Whether either of these actually misbehaves today still needs checking in the request and favourites code. Both are edge cases the existing tests in this class do not cover, as far as I can tell.

I add two tests to the existing class. It already has the session, ids(Cursor) and the module 6478 fixture with e1 and e2, so I reuse those rather than build new setup. The first test marks e1 as a favourite and only rates e2 with 3, then expects exactly ["e1"]. The second test builds the request with an empty category array, runs its SQL and values through rawQuery, and expects ["e1", "e2"]. That means no category selection acts as no filter.